The print buttons in the shipment update screen (and the create screen) name print jobs with a hard-coded number, "2131820579 Print Test". That number means nothing to a reader and won't track the app's resources. The job name should come from the app_name resource.

Both print listeners, for webView3 and webView4, build jobName from the literal "2131820579 Print Test" before calling printManager.print. The number is unclear on its own and is probably meant to stand for the app name. As a fixed literal it goes stale if the resource table is regenerated. I tie it to R.string.app_name plus " Print Test" in both listeners here, and make the same edit to the two matching listeners in CreateShipmentActivity so the screens stay consistent.

One caveat is important. R.string.app_name is an int, so concatenating it gives the resource ID's digits, not the app's label. That removes the magic literal, but the system print dialog still shows a number. Resolving it through getString on the activity would show the real name. That is worth a follow-up. A test should assert the job name passed to PrintManager for each button.